The comment list adapters still hand-cast the results of `helper.getView(...)` to `TextView` or `RewriteRecyclerView` whenever they fetch a child view. This is in the article-detail comment adapter and in the reply adapter that mirrors it. The view-holder lookup probably already returns the type the caller asks for, so these casts are redundant noise and raise IDE warnings. They should go, with no change to what the rows display or how they behave.

In `convert`, this adapter fetches `tv_content` and wraps it in a `(TextView)` cast before handing it to `EmojiUtil.handlerEmojiText`. It also casts `rv_photo` and `rv_reply_five` to `RewriteRecyclerView` before setting nested scrolling, the layout manager and the child adapters. The view holder's `getView` is probably declared generically, inferring its return type from the target. If so, every one of these casts restates what the compiler already knows. The cleanest fix is to drop the casts and leave the lookups exactly as they are. Swapping to `findViewById` or caching views would change more than the warning warrants. I apply the same edit to the sibling reply adapter so the two stay alike, including its `tv_subhead` lookup.

One case needs care: passing `getView` straight into `handlerEmojiText`. Inference there comes from the method's parameter type. I still need to check that the emoji helper has a single signature with a concrete `TextView`-compatible parameter; overloads could make the call ambiguous or resolve differently. At runtime nothing changes. A mismatched layout id still fails with a cast error at the compiler-inserted check. After the edit, the `TextView` import in this file may be unused and needs a look. There is no new behavior for a test to pin down beyond the project compiling and comment rows with content, images and replies still binding as before.